When a game reports its role or starts a payment, the SDK always sends the literal text "serverId" as the server ID, whatever server the player is on. The real server ID from the game's role JSON should be passed through, so server-side reports and orders are attributed correctly.

Right now both outInGame and pay in QuickUtil call setServerID("serverId") with a hard-coded string. The other fields read from the JSON use getString, so a missing key throws a JSONException and nothing is sent. Making serverId required the same way would break every game that does not send it yet. So I'll read it with optString and default to "serverId". Old JSON keeps working exactly as before, and new JSON carries the real ID. I'll also update the comments so they say only getString keys are mandatory and serverId is the exception.

The example in GameExample should add a serverId to its role JSON, here "7", so integrators can see the expected shape. In QuickUtilTest, the update call and the pay call should add serverId "7" and expect serverID=7 in the printed output. The existing cases keep checking the fallback: a role with no serverId still produces serverID=serverId, and a missing campId still sends nothing.